The font metric fields in TextLayout have misleading names. `spaceWidth` actually holds the descender, and `offset` holds per-glyph letter spacing. A `lineGap` field already exists, yet TextBatch's local named `lineGap` holds the letter spacing. Rename these so the measuring and drawing code read correctly, with no change in behaviour.

Today TextLayout reads `baseline`, then a value it stores in `spaceWidth`, then a byte it stores in `offset`. The code uses `spaceWidth` in two ways: it is added to `maxAscent` to get `lineHeight`, and TextBatch adds it to `maxAscent` to get `top` and to a non-zero `bounding`. That is how a descender behaves, not a width. The `offset` value is added after every glyph in the width loops, and TextBatch assigns it to `spacing` before a following glyph. So it is letter spacing. In both files the local holding it is called `lineGap`, which hides the real `lineGap` field. That makes the `lineHeight` sum look like it might be double-counting when it isn't.

I'll rename the fields to `descender` and `letterSpacing` and rename the locals to match, in TextLayout and TextBatch. The read order and the arithmetic stay exactly as they are. Any other code that reads `spaceWidth` or `offset` on a TextLayout needs a look and will probably fail to compile until it is updated. A test should pin the measured width, `lineHeight`, and the drawn bounds for a sample string before and after the rename, and they should be identical.